The emulator-driven tests run the game's logic but never draw a frame, so a crash in any state's paint code goes unnoticed until someone runs the game by hand. Every test step that presses a key or taps the screen should also render the current game screen, and fail with the game state in the message if drawing throws. Startup into the menu flow also needs a little more time before the test gives up.

Today the helper drives the game only through keys, pointer taps and list selections. `key` waits for a couple of frames by posting empty runnables to the event thread, and `pointer` does the same. Nothing ever calls the canvas's paint, because there is no visible window, so a `NullPointerException` or out-of-bounds error inside a state's drawing never shows up. The tests only see state numbers and counters. I want a paint step that builds an off-screen `Image` the size of the current `Displayable` and calls `GameState.paint` on its graphics. It should run on the event thread, the way a real repaint would, so it cannot race the game loop. Any `Throwable` gets caught there, carried back, and rethrown as an `AssertionError` that names `GameState.state`. If the current screen is a `List` or some other non-canvas screen, the step does nothing.

Calling this at the end of `key` and `pointer` means every existing test renders after each input without being edited. Tests can also call it directly at points where no key is involved, such as the splash with its logo, or while an item is held. Painting once per input is cheaper than hooking the game loop and still reaches the states the tests visit. With the extra rendering, the wait for scene 24 at startup grows from 10 s to 15 s. Workarounds elsewhere, like seeding `gainHistory` or `barScale` before the results screen, should now go, because painting would expose whatever they hid.